Clicking Back in the economy menu returns the player to the players section of the settings menu rather than the economy section they came from. Back should return to the economy section, so navigation stays consistent and players do not have to look for where they were.

Slot 49 of EconomyMenu holds the DARK_OAK_DOOR back button, and its handler opens a new SettingsMenu with SettingsMenu.Section.PLAYERS. The economy menu is reached from the economy part of settings, so sending the viewer to PLAYERS lands them somewhere unexpected. The fix is to pass Section.ECONOMY instead. That section probably has to exist in SettingsMenu.Section, and I still need to check that it does and that SettingsMenu renders it. The other files changing alongside this may be where it is added or wired up.

I am leaving the clock toggle in slot 48 and the close button in slot 50 alone. Flipping week only reopens EconomyMenu, so going back after switching between today and week should still land on the economy section. A test should click slot 49 and assert that the opened SettingsMenu has section ECONOMY and the same viewer.